Widgets running in the engine process can ask their bot for data and can ask to keep their state, but the app throws both requests away. The event and save callbacks on the widget's client are empty. As a result, a widget that queries its bot never gets an answer, and a widget that saves its state loses it. Queries, including ones that may use the wallet, should reach the widget's bot, and the answer should go back to the asking request. Saved state should be kept for the widget's message. Preview widgets should not persist anything, and saves should not hit storage on every change.

Right now the client's onEvent(actionX, type, actionY) and onSave(include) in WidgetEngine2 do nothing. The parameter names don't say what they carry. From the engine's side, the first int of an event is the request instance the answer has to be routed back to, the second is the event type, and the bytes are the query data. The save bytes are the widget's state as UTF-8 JSON. I'll rename the parameters to match and define two event types, a plain data query and a query that may use the wallet. Any other type is ignored.

These callbacks come in off the UI thread, and the widget registry lives on the UI thread. So each handler hops to the UI thread and looks up the session with WidgetCache.findInfo(host). If the session is gone, or the client is destroyed in the query case, it drops the request. For a query it builds a TL_widgetQueryTypeData, sets with_wallet from the type, and hands it to WidgetCache.queryWidget along with the host, the request instance and the data, so the cache owns the round trip to the bot. For a save I parse the JSON before leaving the engine thread, so bad state is only logged and never posted. Preview sessions are skipped because they have no message to keep state for. Otherwise the state goes into WidgetCache.localStates under the session's cacheKey, and the session is marked in pendingSends. Rather than writing each save at once, I cancel and repost the cache's cleanup task with a delay, so a burst of saves collapses into one flush. Those WidgetCache members need a check to confirm they exist and behave as assumed.

Tests should pin down a few things. A query event reaches the bot through the server and the reply is delivered to the widget. Unknown event types are ignored. Saves from previews are dropped. Repeated saves within the delay produce one pending entry holding the latest state.